The tests cast every `mAdapter.getItem(...)` result to its model type, such as `ShuoShuoBeanNew`, `Blog` and `LeaveMessage`. The casts are noise and hide type mistakes until run time. The tests should read adapter items directly as their model type, with no casts.

Across the mood, blog and guestbook tests, each item fetched from an adapter is cast by hand before a field like `message`, `id`, `commentcount`, `viewcount`, `blogtitle`, `content` or `guestbookid` is read. These are probably leftovers from a time when `getItem` returned `Object`. If the adapters behind `mAdapter` now declare a typed `getItem`, the casts are redundant and can go. I still need to check that each adapter class really returns its model type. If one does not, dropping its cast will not compile, so that adapter would need its return type narrowed first.

Behavior stays the same. The assertions keep the same expected strings and ids, and the `waitFor` conditions keep the same counts. In the blog test, the `Blog` import is only used by the casts, so it goes with them. In the guestbook test, `LeaveMessage` is still needed for the `reply` local. There is nothing new for a test to pin down. The existing assertions, now compiled against typed adapters, already cover it.